Reads of stored preferences in the pay-success screen use Kotlin's bracket syntax on SPUtils, e.g. SPUtils["city", default], while the rest of the codebase is being moved to an explicit get call. The city lookups should use the same form as every other preference read, so they stay consistent and compile against SPUtils as it is meant to be called.

In PaySucActivity, the mini-course and fitness-course branches each read areaId, level and city from SPUtils. areaId and level already go through SPUtils.get(key, default). The city read uses the indexing operator SPUtils["city", getString(R.string.chang_sha)], which only works while SPUtils exposes a get that Kotlin can treat as an operator. Other screens, such as FinshedFragment and BodyPartFragment, are switching from the bracket form to SPUtils.get, so this file should follow. It may be that the operator form is being dropped or that the signature is changing; that needs checking in SPUtils. Either way, the explicit call is the form the neighbouring lines already use.

I'll rewrite both city reads as SPUtils.get("city", getString(R.string.chang_sha)) as String. The key, the default and the cast stay the same, so behaviour does not change. The cast still throws if "city" was saved as something other than a String. It is worth searching the project for any remaining SPUtils[...] uses. A test should confirm that the stored city, or the chang_sha default when nothing is stored, reaches the Area passed to MiniActivity or FitnessActivity.